The health-record Robolectric tests, covering inspection results, basic information, dose history, illness history and attack records, each log in through their own health-specific helper. That helper registers an account and signs it in, and it also supplies the test phone number and the server-side account lookup. This setup lives apart from whatever the rest of the suite uses, so there are two ways to get a signed-in user. The health tests should sign in and read back server rows the same way as the other test suites, through the shared account support.

Right now each health test's @Before calls HealthSupport.registerAndLogIn(). The assertions pass HealthSupport.PHONE to BackendServer.rows(...) to pull back the rows the screens saved, such as "inspect", "inspectImage", "doseCurrent", "doseBefore", "sicken" and "attack". BaseInformationTest also reads the user record through HealthSupport.account(). That makes HealthSupport a second, health-only copy of account setup. I want the health tests to use the shared Accounts support in cn.com.veltara.bracelet, so that the phone number and sign-in flow are defined in one place.

In InspectResultTest the @Before becomes Accounts.start() followed by Accounts.signIn(Accounts.PHONE). Every BackendServer.rows lookup then keys on Accounts.PHONE. I keep the rest of each test, including the taps and toasts, exactly as it is. Whether Accounts.start() also registers the account on BackendServer, as registerAndLogIn presumably did, still needs a look. If it doesn't, the rows would be written under a user that doesn't exist, and signing in could fail. For BaseInformationTest I could add an account() accessor to Accounts. I prefer a small private account() helper in that test that calls BackendServer.user(Accounts.PHONE), because it is the only caller. The other health tests get the same @Before and PHONE swap. Once nothing references HealthSupport, it can probably be deleted, but I should search the remaining test files first.

No assertion changes meaning. The empty-row checks, like assertEquals(0, ...size()) after a validation toast such as "请选择检查项目", still depend on each test starting from fresh server state. So Accounts.start() has to reset BackendServer between tests, as the old helper probably did. If every health test passes unchanged with the shared sign-in, that shows the switch is faithful.